The static accessors on AppSession that return fields of the current session (curSessionKey, curUserId, curUserName, curUserPhoto, curFacebookId, curTwitterId) each store the result in a local variable used only once and then return it. This is redundant, adds noise across a block of near-identical methods, and is the kind of pattern static analysis tools flag. These accessors should be tidied so each returns its value directly, with no change in behaviour for callers, null handling included.

Each of the no-argument accessors follows the same shape. It fetches getActiveSession() into activeSession, evaluates a conditional that yields the matching getter's value when a session exists and null otherwise, assigns that result to a local such as sSessionKey or sUserId, and returns the local on the next line. The local has no purpose. It isn't logged, reused, or checked, so the method reads as if something else were meant to happen between the assignment and the return.

I plan to return the conditional expression directly in each of the six methods. I'll keep the activeSession local, because the result of getActiveSession() is used twice, in the null check and in the getter call. Inlining that call would invoke it twice and could give an inconsistent result if the active session changes between the two calls. So the only thing I fold away is the trailing single-use variable. The overloads that take checkNonNull stay as they are for this change.

Behaviour should be identical. A missing session still yields null, and a present session still yields whatever its getter returns, including null. No callers need to change because no signatures move. Existing tests of these accessors should keep passing. If coverage is thin, the worthwhile checks are that each method returns null when there is no active session and returns the session's own value when one is active.